Pinch-to-zoom does nothing on the PTZ rocker control view: two-finger pinch gestures are ignored, while single-finger and double-tap handling work. Users expect a pinch on the view to be recognized as a scale gesture so zoom can be driven by touch.

Right now the view registers itself as its own touch listener and builds a GestureDetector for double taps in the constructor. In onTouch, an early branch resets isFirstScaleFactor and returns true; otherwise it obtains a VelocityTracker for movement. Nothing ever interprets multi-finger scaling, so pinches are lost. A ScaleGestureListener is probably meant to handle the callbacks; that still needs a look to confirm it exists and uses isFirstScaleFactor as expected.

I plan to create an mScaleGestureDetector next to doubleTouchGD in the constructor and pass each event to it in onTouch, after the early-return branch and before the velocity tracking. Deriving scale from raw pointer distances myself is the other route, but the platform detector already handles span tracking, so I'll use it. Events consumed by the early branch never reach the detector, which is probably fine since that branch already resets the scale state. The other copy of this view class needs the same change. A test should check that a two-pointer pinch calls the listener's scale callbacks and that single-finger drags still reach the velocity tracking.